When a chat room opens with a full page of history (50 messages), the test checks only the item count and the first rows. It never checks that the list ends up scrolled to the newest message. Users expect the chat to open at the bottom, and a regression there would go unnoticed. The test should confirm that the last message is visible after opening.

The existing test opens ChatActivity on a room preloaded with 50 messages. It asserts that the adapter count is 50 and checks the text and colour of rows 0 and 1. It then adds a "later" message and expects 51 items. Nothing pins down where the RecyclerView ends up scrolled, so the scroll-to-bottom behaviour on open has no coverage. Any scroll the activity does is probably posted or smooth, so I can't just read the position right after setup. Under Robolectric I need to advance the main looper first. I'll use shadowOf on the activity's main looper and idleFor with a java.time Duration of five seconds. That is generous enough for posted runnables and smooth-scroll animation to finish.

After that, I'll cast the layout manager to LinearLayoutManager and assert that findLastVisibleItemPosition is 49, the index of the final message. Checking the last visible position, rather than the first, stays independent of how many rows fit on the test screen. This new check belongs before the new message is added, while 49 is still the index of the final message.